The adapter tells locked and unlocked rows apart using the bare numbers 0 and 1, in two separate places. A reader can't tell what they mean, and the two places could quietly drift apart. The view types should be named and defined once, so creating and assigning view types always agree.

Right now getItemViewType returns 0 for a locked item and 1 otherwise. onCreateViewHolder inflates the locked layout only when viewType equals 0, and any other value falls through to the other branch. The meaning of 0 lives only in the reader's head. The comment above getItemViewType already says the two methods must be kept in step, and literals make that easy to break. I want named constants owned by the view holders themselves: MAIN_FORCE_POURED_LOCKED_VIEW_TYPE on MainForcePouredLockedViewHolder and MAIN_FORCE_POURED_UNLOCKED_VIEW_TYPE on MainForcePouredUnlockedViewHolder. Putting each constant on its holder keeps the number next to the class it selects. A private constant in the adapter would hide that link.

Those companion constants probably don't exist yet, so I need to add them to both holder classes. They should keep the values 0 and 1 so behaviour doesn't change. onCreateViewHolder still compares only against the locked constant, and every other value still produces the unlocked holder. A test should check that a locked item maps to the locked holder and an unlocked item maps to the unlocked one.